The chat screen's code that sends messages, blocks users, and reloads messages on resume starts its background tasks in a needlessly wordy way. It uses throwaway variables, a hand-built one-element array, and misleading names such as "Karakter" for a URL and "zene" for a loader. This makes the code harder to read. The wanted result is cleaner, clearer code whose behaviour stays exactly the same.

In the send-message and block-user click handlers, the code joins elotag, the result of oldal(), and cucc into a string called Karakter. It then creates an UzenetKuldes or UzenetBlokkolas instance, copies the string into a new String array of length one, and calls execute with that array. In onResume it stores an UzenetBetoltes in a local named zene before executing it. None of these locals is used again, and the names hide what they hold.

Since execute takes varargs, passing the single string directly produces the same one-element array, so the manual array is pointless. I'll rename the concatenated string to url and start each task inline with new ...().execute(...). The order of concatenation and the calls to oldal() stay the same, so the request URL does not change. This is purely a readability cleanup. A check only needs to confirm that sending, blocking, and reloading on resume still hit the same URLs and refresh the list as before.